The promotion controller repeats the same "is the current user an admin" lookup in both the create and delete endpoints. Each copy fetches the logged-in user and compares the role inline. Please consolidate this so the admin rule is defined in one place. Both endpoints must keep behaving exactly as they do now, with the same error messages, and future admin-only actions should be easy to guard.

Today createPromotion and deletePromotion each call userRepository.findById with StpUtil.getLoginIdAsLong(). Each then rejects the request when the Optional is empty or the role is not "admin". Delete first stores the id in a local userId. Create even has a comment saying it mirrors delete. The two checks are the same logic written twice, so a change to the admin rule, such as a different role name or a case-insensitive match, would have to be made in both places and could drift.

I'll add a private boolean helper in the controller that does the lookup once and returns true only when the user exists and has role "admin". Both endpoints will call it and keep their own error strings. I'm keeping the helper private in this class rather than moving it to a shared service or annotation, because the change is meant to be a small refactor with no behaviour change.

Edge cases stay the same: a missing user still counts as not admin. A getLoginIdAsLong failure still throws inside the existing try blocks, which turn it into the same Result.error messages as before. Tests should check that admin users pass, that non-admin and missing users get each endpoint's own message, and that promotions are not created or deleted when access is refused.